The confetti setup in the settings screen builds its emitter timing by hand. It constructs the config, then sets the emitting time and the per-millisecond amount in separate calls. This is verbose and easy to get wrong. The timing should be stated directly as "5 seconds at 100 particles per second" using the library's intended fluent style.

Right now the code wraps a 5-second Emitter in an EmitterConfig. It then calls setEmittingTime with 5 seconds converted to milliseconds and setAmountPerMs with 1/100. The emitter already knows its own duration, so converting it again to milliseconds is redundant. Writing the rate as an amount per millisecond hides the plain intent of 100 per second behind arithmetic. The Emitter offers perSecond, which returns an EmitterConfig. So I build the config in one expression, Emitter(5L, unit).perSecond(100), and let the library handle the millisecond details.

I think this keeps the behaviour the same: 5 seconds of emission at 100 per second. I still need to check that perSecond derives the emitting time from the emitter's duration and converts the rate the same way as the manual setter. The explanatory comments about the 5000 ms conversion and the 0.01 interval no longer match anything and should be trimmed. The timing variable is still named timing and typed EmitterConfig, so the left and right builders that use it should not need changes.